In the final warden test, the second tick is triggered by posting a raw ranged stat-changed event onto the event bus. This bypasses the test raid's normal scripted input path. The test should drive that step the same way as the rest of its script, through a raid-level instruction, so the scenario reads consistently and exercises realistic client state.

FinalWardenTest ticks the raid once and expects an NPC 11772 at base X plus 25. It then posts `new StatChanged(Skill.RANGED)` straight to `raid.eventBus` and ticks again, expecting the NPC at base X plus 40. A bare `StatChanged` like that carries no level or experience. If the plugin reads the client's skill levels when the event arrives, the client state and the event disagree. The harness's `lay` command is presumably meant to keep those in step, so I'll write the step as `raid.lay("skill ranged 99")`. That needs `lay` to understand a "skill <name> <level>" instruction, updating the client's ranged level and posting the stat change. This probably touches the test raid helper, which I still need to check.

Once the test no longer builds the event itself, the `Skill` and `StatChanged` imports are unused, so I'll drop them. The assertions stay the same. After the skill step, the test should still see exactly one line on the next tick, starting with NPC 11772 at base X plus 40. That shows the scripted skill change triggers the same behaviour the direct event did.